The live stream module's `liveStreamId` returns the meeting id, not the id of the livestream itself. Users need the real livestream id. Livestream state should also be loaded in room-node meetings, not only hive ones, so any peer sees it and everyone sees start and stop.

Right now `snapshot()` builds a `LiveStreamSnapshot` from `streamUrl`, `controllerContainer.metaController.getMeetingId()`, `state` and `roomPeerCount`. So `LiveStreamFeature.liveStreamId` reads back the meeting id and never the livestream's own id. The STARTED handler already decodes a `LiveStreamingEvent` to get `playbackUrl`. That event also carries `livestream_id`, so I'll keep it in a nullable field next to `streamUrl`, set it in the same place, and report it in the snapshot. I'll rename the snapshot field from `meetingId` to a nullable `id`, because it is null until a STARTED notification arrives. The feature getter then reads `.id`. I still need to check whether the URL-fetch path in `loadLiveStreamState` can also supply the id, so a peer who joins late gets it too. I also need to decide whether STOPPED should clear it.

Separately, `MeetingController` only calls `loadLiveStreamState()` inside the hive branch. I'll move that call out so room-node meetings load it too. The job test should run the same scenario for both meeting kinds. It should check that bob's `liveStreamId` equals the backend room's livestream id. It should also check that the host's own state reaches STARTED and then STOPPED.